The follow-discovery list in the feed still uses the older names for several shared pieces: the generic predicate interface, the section's suggestion list and its per-entry id, the user's section lookup, and the margin-aware measure and layout helpers. Those pieces have been renamed across the codebase, and sibling views such as the follow-discovery row and the MRAID ad view have already moved over. This list must follow suit so it builds again, while keeping exactly the same behaviour for which suggestions show and how they are laid out.

Today FollowDiscoveryListView implements Predicate<Boolean> and builds its suggestions from section.sidebarGroupsRaw. It drops each entry whose section, looked up with user.getSection(it.isEndMessage2), the user already follows as author. It measures with getHeightWithMargins() and lays out the header and cards with layoutWithGravity. The shared code has moved on: Predicate is no longer generic, the user's lookup is findSection, entries expose remoteId, MarginViewGroup offers heightWithMargins as a property, and the top-down vertical layout helper is layoutVerticalTop. FollowDiscoveryItemView already uses findSection, remoteId and layoutVerticalTop, so I align this view with it rather than adding local shims or aliases that keep the old names alive.

I keep the logic as it is. The filter still keeps an entry when the lookup returns null or when isFollowingAuthor is false. The measure loop still subtracts the header height from the available height, and it still hides for good any card that no longer fits in the remaining space. Layout still starts at paddingLeft, ends at the right edge minus paddingRight, and centres each child with Gravity.CENTER while advancing y by the returned height. The risky part is semantic. I have to check that publisherSections holds the same entries sidebarGroupsRaw did, and that remoteId is the same id isEndMessage2 returned. Otherwise the "already followed" check would quietly change. I also need to confirm that layoutVerticalTop returns the consumed height the same way layoutWithGravity did.

Callers that pass this view as a Predicate should probably be checked for the non-generic signature. A test should cover three cases: a section the user follows as author is excluded, unknown or unfollowed sections are kept, and a card too tall for the remaining height ends up GONE, not VISIBLE.